In the withering block's walk-on procedure, the two effect-application branches bind the pattern variable `_entity`. A leading-underscore name reads like a throwaway or generated identifier. I want a clearer, descriptive name for the living entity in both checks. Behaviour should stay exactly the same, so the procedure is easier to read and maintain.

Right now the procedure skips players whose inventory contains the wither protection suit boots. For everyone else, it runs two separate `instanceof LivingEntity` pattern checks. Each check requires `m_5776_()` on the entity's level to be false, and each binds the match to `_entity`. The first applies `MobEffects.f_19615_` for 999999 ticks at amplifier 3. The second applies `f_19597_` for 60 ticks at amplifier 1. After that, damage of 1 from `DamageSource.f_19320_` hits any entity, whatever those checks returned.

I'm only renaming `_entity` to `living` in both places. Each pattern variable is scoped to its own `if`, so reusing the same name twice compiles fine. `living` doesn't appear to clash with the player binding `_plr`. I'm not merging the two checks into one block here. That would be a reasonable tidy-up, but this change stays a pure rename, and the effects, durations, amplifiers and flags all stay as they are. No other file needs touching. Any existing test of effect application and damage should still pass unchanged.